Looking up the parent agency for a FIPS code that matches no agency, such as "06990", crashes with an IndexOutOfBoundsException. It should report that no agency was found and return nothing, so callers can deal with unknown codes without catching an exception.

Right now the parent-agency search runs HQL_SEARCH_PARENT_AGENCY with the FIPS code plus a trailing wildcard, so the match is a prefix match. It then reads results.get(0) unconditionally and casts it to IdentityLongKey. An empty result list therefore throws, and the comment above the call even says so. I'll guard that read with an isEmpty check and leave orgUnitId unset when nothing comes back. The method would then return null, assuming orgUnitId starts out null and nothing later dereferences it. I need to confirm both, along with what the Tracer output does with a null value. I'll also update the comment so it says null is returned.

I'm choosing not to throw a more specific exception, because null is the simpler contract for an unknown code. Callers of searchForAgency probably need a check for null. The several-match case stays as it is: the first row is still taken, and which row that is remains unfixed. I'm not trying to address that here. The test should call searchForAgency with an unknown code, for example "06990", and assert that the result is null.